The composition local that carries the formatting locale is named localLocaleProvider, which breaks the Compose convention that composition locals start with "Local". It should be exposed as LocalLocaleProvider so callers recognise it, and its purpose should be documented.

VideoOverlayVideoDetails reads the locale through localLocaleProvider.current, imported from nl.garnolin.mcdpg.amalia.common.compose.locale. It then uses that locale to format the video details, next to the overlay colors and typography. The code works. The problem is the lowercase name, which hides that this is a CompositionLocal. I will define LocalLocaleProvider as a staticCompositionLocalOf<Locale> that defaults to Locale.getDefault(), in a file of its own in the same package. A KDoc will explain that SDK roots provide the SDK's format locale and that everything else falls back to the device locale. I am choosing a plain rename over a deprecated alias, since the two would probably just confuse callers.

In this file, only the import and the .current read change. localVideoOverlayColors and localVideoOverlayTypography keep their names for now. Every other reader of the old name and every CompositionLocalProvider that supplies it need updating, and the old declaration has to be removed so nothing still resolves to it. A preview or test should check that a provided locale reaches this composable and that, when nothing is provided, the default locale is used.